When a phonebook member is removed through a member diff, only that contact's membership should go away. Group and contact ids can overlap as text: "pb-1" is a prefix of "pb-12". Removing one member must not strip another contact's group, in memory or in the stored database. A regression test should hold this in place so the bug cannot slip in unnoticed.

Member ids arrive as the group id followed by the contact id, with no separator. So "pb-1" plus "c-12" gives "pb-1c-12", and "pb-12" plus "c-1" gives "pb-12c-1". Both start with "pb-1". A removal in member_diff carries only the member id, so the manager has to work out which group and contact it means. If that step splits or matches by prefix, not by the member record's own contact_id and group_id, it can hit the wrong contact. I still need to check how PhonebookManager resolves removals. Either way, a test that builds exactly this overlap is the cheapest guard, and it fits the diff tests already in this class.

The test loads a phonebook_full with both groups, both members and both contacts, each contact's main_group_id set to its own group. It then sends a member_diff removing ["pb-1c-12"]. Afterwards c-12 must have an empty groups list and c-1 must still have exactly ["pb-12"]. I check both the live PhonebookProvider contacts and the rows stored under PHONEBOOK_CONTACT_DB_NAME, since the two could disagree. The updates probably land asynchronously, so both checks go inside eventually. The empty list for c-12 also shows that main_group_id does not bring the group back.